The cart only goes through when a goods number is a whole-number string. When a goods number arrives in decimal form, for example "2.0", the shopping cart silently refuses to push the item after a combo or promotion selection. The quantity steppers and the price and promotion logic fail in the same way. All of these should accept such quantities and treat them as the whole-number count, so selections and prices work as expected.

In ShoppingCartFragment, three selection callbacks turn `getGoodsNumber()` into a count with `Integer.valueOf` inside a try/catch that swallows every exception. The same field, holding the same value, can evidently be decimal-formatted, and the stepper code in CartProAdapter already parses it as a Double. `Integer.valueOf("2.0")` throws, so the catch quietly drops the `pushCart` call and the user's selection disappears. The fix that matches the rest of the code is to parse with `Double.valueOf(...).intValue()`. That accepts both "2" and "2.0" and truncates any fractional part. I don't want to change the model's type, because other code reads the string.

Null or non-numeric input still throws inside the existing try/catch, and the comment should say it is parsed as a number rather than as an int. The same parsing switch is needed in CartComboAdapter's `setCount`, in ProductModel's promotion limit and activity price checks, and in CartProAdapter's count. In ProductModel and CartProAdapter I also guard with `TextUtils.isEmpty` so an empty string counts as 0 instead of throwing. A test should check that "2.0" and "2" both push a count of 2, and that an empty goods number gives a count of 0 in the price logic.